The local audio list can lose or mix up the user's selection when it rescans. A selection made after the first scan is not shown again after a later rescan, and the remembered selected row can point at the wrong entry once the list changes. If the scan itself fails, the app does not tell the user anything useful and may crash. The wanted outcome is that every rescan shows the current selection, or no selection if the picked file is gone. A failed scan should show the generic "未知错误，请稍后重试" message instead of failing silently or crashing.

Right now `updateAudioList` goes one of two ways. Before `hasLoaded`, it only stores the list in `pendingSelectedList`. After that, it marks rows on the adapter directly and never updates `pendingSelectedList`. The success consumer in `loadAudioFiles` swaps in the new `audioList` and reapplies `pendingSelectedList`. So any rescan after the first one reapplies whatever selection arrived before the first scan. The consumer also leaves `selectedPosition` alone, which lets an index from the previous list survive into a list where it means something else. The subscription has no error consumer, so a thrown scan error probably surfaces as an unhandled RxJava error.

My plan is to make `pendingSelectedList` always hold the latest selection. `updateAudioList` assigns it on every call, and it still refreshes rows in place when rows are already showing. That way the next scan always starts from the current selection, and I don't need a separate path for rescans. I also guard the in-place branch on `audioAdapter != null`, so a call that arrives while `hasLoaded` is true but no adapter exists just stores the list. In the success consumer, I reset `selectedPosition` to -1 before the matching block. The matching should set it again when the pick is in the new list; I need to check that the block actually assigns it. If the picked file no longer exists, the reset means no stale row stays selected. The new error consumer shows the same toast text that `MyAudioFragment` uses.

A test should cover several cases. First, select after the first load, rescan, and check that the same path is still marked. Second, remove the picked file, rescan, and expect `selectedPosition` to be -1 with no row marked. Third, make the scan throw and expect the toast, not a crash. Fourth, call `updateAudioList` while `audioAdapter` is null and check that it does not throw and that the selection is applied on the next load.